The quaternion class has local names that make the math hard to follow. In the Euler-angle constructor the half-angles are called angle, angle2 and angle3. In slerp the target and its weight are called nc and dest, and the reciprocal sine is Nsinetheta. The NaN check keeps its result in t. Some parameter and local types are written as kotlin.Float, unlike the rest of the file. I want these named for what they mean and the types written consistently, so the code can be read and reviewed. Behaviour, results and the public API must not change.

Right now fromAngles halves each input angle into locals named angle, angle2 and angle3, paired with zAngle, yAngle and xAngle in that order. The reader has to track that angle means z, angle2 means y and angle3 means x. In slerp, nc holds q2, and it may be negated to take the shorter arc. dest starts as changeAmnt and is later overwritten with the sine-weighted coefficient. So dest is neither a destination nor a fixed amount; it is the weight applied to the target. Nsinetheta is 1 / sin(theta). isNaN stores the combined check in t, which looks like an interpolation parameter. The other files are getting the same treatment in this pass: mov, diaper, f, o and y in GravControl, GravControl3, Vector3f and PointSfer. This file should match them.

No bug needs fixing here. The goal is names that carry meaning. I'll use halfX, halfY and halfZ for the half-angles, hasNaN for the flag, target and targetWeight for the slerp pair, and invSinTheta for the reciprocal. I'm keeping oneMinusChange as it is. It is already descriptive in the linear branch. In the spherical branch it becomes the sine weight for this, which is the counterpart of targetWeight. Renaming it too would widen the edit for little gain.

I also want to replace the fully qualified kotlin.Float with Float. This applies to the locals x, y, z and w in the matrix constructor, and to the parameters of build and mult. The file already uses plain Float elsewhere, for example in slerp's changeAmnt and in fromAngles. That means no other Float shadows the Kotlin one here. Still, I should confirm there is no import or nested type named Float that would change resolution. If one exists, the qualified form was doing something and has to stay.

Naming can be done in several ways. I could rename the public parameter changeAmnt, or pull the weight calculation into a helper. Renaming a parameter breaks any callers that pass it by name. A helper changes structure for no behavioural reason. I'll limit this to locals and type spelling, so callers of fromAngles, slerp, build, mult and isNaN are unaffected. For the same reason I'm leaving the existing calls as written. fromAngles still computes sinz, cosz and the rest in the same order. slerp still returns this early for exactly equal inputs. It still negates the target when the dot product is below zero. It still switches to linear weights unless 1 - result exceeds 0.1. None of that logic is touched.

The edge cases are the ones slerp already handles, and they must come out bit-for-bit the same. These are identical quaternions, a negative dot product, and the near-parallel branch where the linear result is not renormalized. One thing to watch: targetWeight is read on the right-hand side of both sine expressions. The oneMinusChange line must use the original value before targetWeight is reassigned. That ordering is already correct with dest, and I must keep it when renaming. isNaN keeps its side effects of printing a stack trace and logging on every NaN hit. GravControl relies on it as a guard before multiplying the correction.

A test should pin slerp outputs for a few fixed pairs. It should cover each branch: the shorter-arc flip, the linear path and the spherical path. It should also pin fromAngles for a non-trivial xyz triple, and check isNaN's return value for a NaN and a finite quaternion. The results should match what the current code produces, exactly.